In the ListItemMapper read path, the string passed alongside the stored bytes is called "category", but the value is really the cache date. Its Javadoc says the same wrong thing. The parameter name and docs should say "cache date" so callers pass the right value and readers aren't misled.

Today readItems(bytes, category) deserializes the bytes into a list of ListItemRecord. If the result is null, it returns null. Otherwise it builds a new CategoryQueryList around the extra string and adds the converted items. That string is never part of the serialized bytes. It is whatever the caller supplies on read. The class and method comments both call it "the category". The sibling mappers are being corrected the same way: TopicListMapper, FeedMapper and ArticleMapper now use cacheDate (plus genre or articleId where needed). So the value flowing into CategoryQueryList here is the cache date too, and "category" is simply a misleading label.

I'll rename the parameter to cacheDate and update both doc comments. I'm leaving the logic alone, because the same value still reaches CategoryQueryList in the same position. Callers compile unchanged, since only the name differs. Still, I should check call sites to confirm they really pass a cache date and not a category. A test should read back a stored list with a given cacheDate and check that the resulting CategoryQueryList carries it. It should also check that an empty stored list gives an empty, non-null result.